The pressure test worker disables the start button straight from its background thread. Swing components must only be touched on the event dispatch thread, so doing it elsewhere can cause flaky UI behaviour. The button should still become disabled when the test starts, but from the correct thread.

PressureTestWorker extends SwingWorker, and inside its background loop, just before waitForDevice() and the setControlType(1) call, it calls startButton.setEnabled(false) directly. That runs on the worker thread, not the event dispatch thread, which breaks Swing's threading rule. The same pattern is being fixed in the injector frame's worker, so this is one instance of a wider cleanup. The simplest fix is to post the call with SwingUtilities.invokeLater, wrapped in a lambda, and add the import. I prefer invokeLater over invokeAndWait because the worker does not need to block on the UI. Moving the call into process() via publish would mean reshaping the worker's data flow for a single button toggle.

One consequence is that the button disables slightly later, asynchronously. The device wait that follows takes time, so the button will very probably be disabled before a user can click it again. If a second start has to be blocked reliably, I would still need to check where startButton is re-enabled and make sure that happens on the event dispatch thread too. Any test can only really confirm that, after the worker starts, the button is disabled once the event queue has been flushed.